With MySQL storage, when a query fails (for example because the DKKitPVP table is missing), the plugin leaks database connections and silently reports coin changes as done. Failed reads and writes should release their connections, and a failed coin save should surface as a command error.

Every PlayerStats2 query method, and the similar blocks in Main.onEnable and ProtectionListenerW, follows the same pattern. It opens a connection, prepares and executes a statement, and calls close() as the last line of the try. When prepare or execute throws, close() is skipped and the empty catch swallows the error. Any repeated lookup against a broken schema therefore piles up open connections. I am converting each block to try-with-resources over both the Connection and the PreparedStatement. I prefer that to adding finally blocks everywhere because it is shorter and also closes the statement. A coin write should not just go into a silent catch. It should log "Could not save the coins of <name>" and rethrow, so the command fails visibly. Separately, the callers that pass -50 to removeCoins look inverted. They probably credit coins instead of charging, so they should pass 50.

The test drops the table and lets the server run "tick 100", which probably drives periodic reads. It then runs /setcoins Alex 10. It should pin three things. The dkkitpvp user has fewer than 3 entries in PROCESSLIST. Steve's last message is the internal-error text. The server errors mention the failed save for Alex.